The main-screen data layer still exposes its network calls through the wrapper types `RxObservable`, `RxSchedulers` and `DownloadObserver` from the `unnamed` package. Where these come from, and how they behave, is unclear. The interface, its implementation, the model and the Retrofit API should all use standard RxJava 2 types instead. Plain requests should return an RxJava `Observable`. The APK download should take and return a standard disposable subscriber.

Callers, and the MVVM base classes the model builds on, then work with one well-known reactive API and don't depend on opaque helpers. Request behaviour must not change: URL trimming and threading stay the same.

Today every `MainDataSource` method in `MainDataSourceImpl` returns `RxObservable<BaseResponse<...>>`. Each method simply passes through what `RetrofitCreateHelper.createApi(PharmacistAPI.class)` hands back, except `getWaitNum`, which uses the `createApi(PharmacistAPI.class, true, false)` overload. `downloadApk` is the one method that subscribes itself. It trims a non-empty URL, runs both `subscribeOn` and `observeOn` on `RxSchedulers.io()`, and returns whatever `subscribeWith(observer)` yields, typed as `DownloadObserver<ResponseBody>`.

These types come from the `unnamed` package, and their relationship to RxJava is unclear. That is the root problem. The `MainDataSource` interface, `MainModel` (which also extends an `unnamed.BaseModel`) and `PharmacistAPI` all tie the main screen to them. Anything that wants ordinary RxJava operators or the mvvmhabit base classes has to go through an opaque layer.

I am moving all of these to `io.reactivex.Observable`, and the scheduler calls to `io.reactivex.schedulers.Schedulers.io()`. For the download I am using `io.reactivex.subscribers.DisposableSubscriber` rather than a `DisposableObserver`. The API interface is gaining a `Flowable` import alongside `Observable`, which suggests the streaming download is probably declared as a `Flowable<ResponseBody>` there. A subscriber matches that and keeps backpressure for a large body, so I will confirm that signature.

One alternative is to keep the wrappers and convert at the edges. That would leave two parallel type systems in the same package, so a straight swap is cleaner. Since `MainModel` implements `MainDataSource`, the interface, the implementation and the model have to change together in any case.

The behaviour of `downloadApk` must stay as it is. `TextUtils.isEmpty` still lets a null or empty URL through untouched, and only a non-empty URL is trimmed. Both scheduler hops stay on the io scheduler, so the subscriber is still called off the main thread, and any UI work has to switch threads itself. `subscribeWith` returns the same subscriber instance it was given, so callers can keep disposing what they pass in. `getWaitNum` keeps its `createApi(PharmacistAPI.class, true, false)` overload, and `strongPushStatusRequest` still maps to `getStrongPushStatus`.

Beyond the files already moving, `RetrofitCreateHelper` probably needs an RxJava 2 call adapter factory registered. Without it Retrofit cannot produce `Observable` or `Flowable` return types, so that needs a look. Every caller of `downloadApk` must now pass a `DisposableSubscriber<ResponseBody>` instead of a `DownloadObserver`. Every subscriber to the main-screen methods must accept `Observable`, including view models that may rely on `RxObservable`-specific helpers. The other data sources that use `PharmacistAPI`, such as the login calls, change with the API interface and need the same treatment. The `unnamed` imports should disappear from all of these.

A test should first pin that the project compiles with no `unnamed` reactive types left in the main data path. Using a mocked server, it should check that a `MainDataSource` method emits the `BaseResponse` from the response body. For `downloadApk`, a test should assert four things:
- the request URL has surrounding whitespace trimmed;
- the returned object is the same subscriber passed in;
- `onNext` arrives on an io thread;
- disposing the returned subscriber cancels the request.